When the area difference is not applied, the warning message about a parcel part says "m˛" instead of "m²". The unit is mangled because the character is misencoded. The message should show square metres correctly, so that users reading the warning are not confused.

In FortfuehrungBrbWriter there are two places where a Flächendifferenz is dropped. There, difference is set to 0 and a message is built from currentTeil.getExceptionableName(), the difference value and a unit suffix. In both places the suffix literal is "m˛", which is a superscript two that went through the wrong character encoding. It probably came from a Latin-1 versus UTF-8 mismatch at some point. The neighbouring text "Flächendifferenz" has a correct umlaut, which suggests the file is read as UTF-8 now and only these literals carry the bad byte.

I replace both literals with "m²" and leave the message structure and the difference reset unchanged. I considered a Unicode escape, which would be more robust against encoding mistakes. But the surrounding literals already use plain non-ASCII characters, so plain text fits better. I still need to check that the build's source encoding is UTF-8, and grep for other "m˛" occurrences in the project. A test could trigger the discarded-difference path and assert that the message ends with "m² wird nicht angebracht".